When something goes wrong in the qipei database helpers, the database connection they opened is left open. A lookup with a non-numeric id, a failing query in the column-values lookup, or a failure while allocating a new MP_QIPEI id from ACCS.NEXT_OID just prints a stack trace, and the connection leaks. The id allocation can also leave partial work uncommitted. Over time this can use up the pool. These methods should release their connection, and undo half-finished id allocation, on every failure path, while their results stay the same.

Each of these methods gets a connection from TDBService inside the try block and holds it in a local variable declared there. In the column-values method and the id-allocation method, the catch only calls printStackTrace, and the variable is out of scope there, so the connection can only be closed on the success path. In the single-item fetch, the id is parsed with Integer.parseInt in the middle of binding the statement, after the connection is already open. A bad id therefore throws with a live connection that the normal close never reaches.

For the fetch, the simplest fix is to parse pdata into an int before asking for a connection and then bind that int. A bad id then fails before any connection exists. In the other two methods I move the Connection declaration above the try, starting at null, so the catch can see it. If it is non-null, I close it. I could restructure each method around a finally block, but that would mean working out which success paths already close the connection and not closing it twice. Handling only the exception path keeps the success behaviour exactly as it is. Each cleanup call gets its own try/catch, so a failure there doesn't hide the original error. For the id allocation, I roll back before closing. That method reads NEXT_OID_NBR and then probably updates the counter and inserts a row, so a partial failure should not leave a bumped counter or orphaned row. If the connection is in autocommit mode, rollback may itself throw, and it is caught separately so the close still runs.

A test should check three things: a non-numeric id reaches no connection, a query failure in either method closes the connection, and a failing allocation calls rollback and then close. The returned values stay an empty Hashtable and an empty id string.